The start program only lists the system catalog's entity definitions. It gives no view of the service catalog, so there is no quick way to check which services the model exposes. It should also list each service's application name, name and target namespace after the entity definitions.

Right now the program creates the root application module of the system catalog and executes its EntityDefs view object. It prints each row's SCFullName, SCName and SCClassName, tab-separated, and then stops. Nothing reaches the service catalog. The simplest way to fill that gap follows the same pattern. After the first loop, I create a second root application module, oracle.jbo.syscat.SvcCatalogAM, find its SvcCatalogService view object, execute it, and print ApplicationName, Name and TargetNamespace in the same tab-separated shape. I could try to reach the services through the first module, but I don't know that it nests the service catalog, so a separate root module is the safer choice.

If no services are defined, the second loop prints nothing. That seems acceptable, though a null from findViewObject would throw. The header comment needs updating to mention the second listing. The XML model on the classpath probably needs a service definition for output to appear, and that still needs a look. A test should check that both listings print in order, with the expected columns.